When a user uploads document photos, the server records each document as the uploaded file path, which makes it look accepted right away. Uploaded documents should instead be marked as waiting for approval, with the file kept on record separately, so reviewers can check them before they count.

Right now the test in DocumentsTest asserts that, after upload, each entry in docsOnServer() ends with "/<doc>.jpg". So the document's state and its file are one value: the path. That leaves no room for a review step, because the stored path already reads as the final accepted document. I want the per-document value to become a status, "approval_queue", and the file path to live in a separate "doc_files" object on the user. Reusing the path and adding a status flag alongside it in the same field would mix two meanings and break anything that compares the value to a status.

The server-side upload handler, and probably the test's fake server, need to write both fields. Client code that reads documents may need a look too. The test should pin down that every one of the DOCS is "approval_queue", that doc_files holds the matching jpg path, and that "diarissima_import" stays absent. I read s.user inside synchronized (s.store), since the fake server probably mutates that state on another thread.